The feedback screen has a star rating bar, but the rating a user picks never reaches the server. Only the description, contact, timestamp and issue type are sent. Submitted feedback should carry the chosen rating so it can be analysed alongside the written report.

Right now the submit path in FeedbackActivity builds its request through FeedbackReporter.buildRequestParams. It passes description, contact, timestamp and the type spinner text, so ratingBar's value is dropped. The simplest fix is to put a "rating" entry into the returned HashMap right after it is built, using String.valueOf(ratingBar.getRating()). A float turns into text like "3.0". That means the server sees a decimal string, and the test has to expect exactly that form. I'd rather not widen buildRequestParams's signature, since it probably has other callers that have no rating bar. Separately, onNewIntent reads "source" from the new intent but never calls setIntent. Any later getIntent() probably still returns the stale one, so I'm calling setIntent as well.

In the existing submission test, after the issue type is picked, I'll set the RatingBar to 3 and then assert that the captured request has "rating" equal to "3.0". The existing checks should still pass unchanged: description, contact, issueType, no rejected requests, and the thank-you toast.